The private content handler no longer matches the current set of notification types. It still refers to the old constants (ENTITY, PH_HOME, CP_POST, CP_LEADERBOARD, CP_ABOUT, PROFILE, COMMUNITY, TEAMS, HUB), so it fails to build against the current NotificationType. The types it does not cover also get no mapping. Regular posts, PH posts and competition posts opened from a notification should again resolve to the right post type and load the right content. Every other notification kind should fall back to the generic type, so that content opened from notifications shows and behaves correctly.

In PrivateContentHandler, the handler turns fragment.viewModel.contentList.value into a PostTypeEnum with an exhaustive when and no else branch. A null value becomes NotificationType.ELSE. A second when, further down, picks which view model call to make and which LiveData to observe for each notification kind. Both blocks name constants that NotificationType apparently no longer has: ENTITY, PH_HOME, CP_POST, and several navigation-style ones such as PROFILE, TEAMS and HUB. Meanwhile the enum now seems to hold POST, PH_POST, COMPETITION_POST, EVENT_APPROVED, COMPETITION, GALLERY, DOCUMENT, DELETE_POST and MANUAL_PUSH_NOTIFICATION.

The mapping I want keeps the existing PostTypeEnum targets. POST maps to PostTypeEnum.ENTITY, PH_POST to PH_HOME and COMPETITION_POST to CP_POST. POLL, SURVEY, ANNOUNCEMENT, EVENT and ELSE keep their current arms. The remaining kinds (EVENT_APPROVED, COMPETITION, GALLERY, DOCUMENT, DELETE_POST, MANUAL_PUSH_NOTIFICATION) map to PostTypeEnum.ELSE, just as the old non-post kinds did. I keep listing every constant instead of adding an else branch. That way the compiler flags the when the next time the enum gains a member, so nobody has to remember to update it.

The scrutinee needs an explicit `as NotificationType?` before the elvis. The declared type of contentList's value is probably not NotificationType itself, and without the cast Kotlin cannot treat the when as exhaustive over the enum. I still need to confirm what contentList actually holds. If the value can be something other than a NotificationType, the cast will throw, and a safe cast might be the better choice.

In the lower when, I only rename the arms. ENTITY becomes POST, which calls the entity fetch with viewModel.title as the id. CP_POST becomes COMPETITION_POST, which uses title and subtitle as the competition and post ids. PH_HOME becomes PH_POST, which calls fetchHomePost with title. The bodies and the PrivateContentHandler observer indices stay as they are. I should still check whatever populates contentList and title/subtitle from notification payloads. That code needs to emit the new constant names and the same id layout, or the renamed arms will never be reached. Any other place that still switches on the old names also has to be checked.

A test should feed each NotificationType into the handler and assert the resulting postType. The three renamed post kinds must give ENTITY, PH_HOME and CP_POST, a null value must give ELSE, and every new non-post kind must give ELSE. It should also check that POST, COMPETITION_POST and PH_POST trigger the matching fetch with the ids taken from title and subtitle.